The bordered input form binding still targets the old form state classes from the `form` package and calls getters that `app.rewards5.ActionState` and `ContentState` no longer expose, such as `getTitle`, `getHeaderField`, `isLoading`, `getSideField`, `getFooterField`, `isSubmitEnabled` and `getBodyField`. The panel base binding has already moved to the `app.rewards5` classes, so this subclass does not line up with its parent and probably does not compile. The form should bind to the current state again. The title, the four input fields, the loading indicator and the submit button's enabled state need to reflect that state's data.

`BorderedInputFormBinding` extends `PanelBaseBinding`, and the base now imports `ActionState` and `ContentState` from `app.rewards5`. This file still imports them from `form`. In `executeBindings` it reads a title, header, side, footer and body field, a loading flag and a submit-enabled flag. Each read sits behind a dirty-bit mask: 9217 for the title, 8197 for the header, 12289 for loading, 8201 for the side field, 8225 for the footer, 10241 for submit-enabled and 8449 for the body. The outer check is `dirty & 15661`. None of those accessors exist on the current `ActionState`. That class is a Kotlin `BaseObservable` and exposes properties such as `addressInput`, `phoneInput` and `amountInput` as `ValidatedTextField`s.

The fix is to switch the imports to `app.rewards5` and map each old getter to its Kotlin counterpart. Title becomes `getText()`, header `getNameInput()`, side `getPhoneInput()`, footer `getAmountInput()` and body `getAddressInput()`. Loading becomes `getLoading()` and submit-enabled becomes `getValid()`. Kotlin exposes these as `get…` even for booleans, unless the property name starts with "is". I am not renaming the local variables or changing the masks. The field-to-slot mapping only changes which property feeds each slot, and the masks stay tied to the existing bindable ids.

The null-state branches stay as they are: fields go to null and `loading` and `submitEnabled` keep false. I still need to check that `text`, `nameInput`, `loading` and `valid` are `@Bindable` on the state with ids matching these bits. Otherwise the UI will not refresh when they change. A test should bind a real `ActionState` and check that each included field shows the right `ValidatedTextField`. It should also check that toggling `valid` and `loading` updates the button and the spinner, and that a null state leaves the button disabled.